Token listeners and click handlers are full of redundant casts, such as casting the result of parsing stored "UserData" to UploadBrandDetailsModel and casting task.getResult() to GetTokenResult. They add noise and compiler warnings. The code should drop these casts and behave exactly as before.

In this listener, the onComplete handler parses the stored user JSON with AppUtils.parseJsonAs(userJson, UploadBrandDetailsModel.class) and casts the result to UploadBrandDetailsModel. It also casts task.getResult() to GetTokenResult. The listener implements OnCompleteListener<GetTokenResult>, so the task is probably already typed and getResult() returns GetTokenResult. The second cast looks redundant. The first cast is only redundant if parseJsonAs returns the type of the Class argument it is given. I still need to check its signature, because if it returns Object, removing the cast will not compile.

Dropping the casts changes no runtime behaviour. The null check on result and the token handling stay as they are. The same pattern appears in the other token listeners and click handlers, including casts on Primitives.wrap(...).cast(...), so I am cleaning them all up together. No new test is needed. A clean compile, with the existing behaviour unchanged, is what matters.